The home feature tests all sign a user in through a static helper in HomeSteps, called as signedIn(host, email). Signing in is really something the app host does, and leaving it as a loose helper scatters the setup. The wanted outcome is that each test asks the host itself to sign in a given user before launching, with no change to what the tests check.

Today every test in the home feature, including ReactivationTest, statically imports HomeSteps.signedIn and calls signedIn(host, "chef@example.com") or the junior variant before host.launch(). The helper only acts on the host's state, so it belongs on AppHost next to launch(), current() and backend. I would rather move it there than keep a static shim that forwards to the host. A shim would leave two ways to sign in. With the method on the host, the same call reads naturally in ReactivationTest, SearchTest, BottomNavigationTest, MaintenanceTest, SignOutTest, SurveyTest, FavouritesTest, HomeTabTest and NotificationsTest.

In this file both call sites switch to host.signIn(...), and the static import of signedIn goes. The tap import stays because it is still used. AppHost needs the new signIn method, and HomeSteps.signedIn can probably be deleted once no caller remains, though that still needs a check. The tests themselves guard the change: the reactivation popup and the expired-team message for the junior chef must still appear after sign-in and launch.